Our response classes, EventBannerBean among them, mark their JSON fields with an annotation `c` imported from `com.google.gson.u`. That name is unclear and is not Gson's documented field-naming annotation. Every field should use Gson's standard SerializedName, so the JSON key mapping is easy to read and can be relied on.

Right now each field in EventBannerBean, such as mEventName, mLandingUrl and mEventBannerAction, carries `@c("...")` with its snake_case JSON key, imported from `com.google.gson.u.c`. I can't tell what that type is. It is probably not something the standard Gson artifact exposes, so the mapping depends on an unclear name. I could drop the annotations and use a field naming policy instead, but the field names don't follow the keys. Fields have an `m` prefix, and some map loosely, like "pk" to publicKey or "version" to latestVersion elsewhere. So explicit per-field SerializedName is the right fit.

Every key string must stay exactly as it is. The `@EventBannerType` IntDef on mEventBannerAction stays too, and the field still defaults to 0 if the key is missing. The same import and annotation swap applies across all the response classes, and I still need to search the project for any remaining `com.google.gson.u` uses. Shrinker keep rules for these fields probably need a look as well. A test should deserialize sample JSON into EventBannerBean and EventBannerResponse and check that every field is populated from its key.